Paying a deposit from the consumption module is broken in two ways. Starting the pay page opens the generic web page instead of the pay page, so the caller's choice to hide the title bar and the lease time are both lost. Also, when the pay page loads its payment-complete link, nothing happens: the page stays open and the caller never learns that the payment went through. The pay flow should open its own page with the requested title, title-bar setting and lease time. The payment-complete link should close that page with an OK result, so the caller can carry on.

Today PayWebViewActivity.start ignores its ifShowtitleBar and leaseTime arguments and just hands the url and title to WebViewUtils.start, which launches WebViewActivity. So all the link handling in PayWebViewActivity's WebView client never runs for these flows. That handling has its own bug too. The branch meant to set RESULT_OK and finish tests for "common/needTitleBar", the same string as the branch above it. It can never be reached, so the payment-success link falls through to the final else branch.

I'll have start build an Intent for PayWebViewActivity itself, carrying INTENT_GET_WEB_URL, INTENT_GET_TITLE, INTENT_IF_SHOW_TITLE_BAR and a "LeaseTime" long extra. It launches through RxActivityResult.on(activity).startIntent, so the return type stays Observable<Result<T>> and callers subscribing for the result keep working. I won't teach WebViewUtils about pay-page options: it serves the generic page, and this activity already reads its own extras. In the handler I'll make the dead branch check "common/WebPaymentSuccResult" instead. Because the branches are contains-checks on the same url, their order matters, but the hide and show checks use distinct substrings, so they won't shadow the new one. The WebViewUtils import goes away, and I'll probably need to check that nothing else relied on the pay flow going through WebViewActivity.

The existing test asserted the WebViewActivity target and its extras. It has to change to expect PayWebViewActivity, its own extra keys, and a lease time of 60. It should also launch the resulting intent with the title bar turned off and check that toolbar_pub_title_bar is GONE. A second test should click a "common/WebPaymentSuccResult" link. It should assert the page is finishing, the result code is RESULT_OK, and no further activity was started.